PreAuthActivity does not build against the flow navigator helper. It expects to get its lazily resolved NavController by passing itself to a factory on the navigator object. It also expects to move to a flow route from inside `with(FlowNavigator)` by calling `navController.navigateTo(route, directions)`. The helper only offers these operations as receiver-style extensions under other names. The pre-auth screens need to navigate through the shared flow logic, which pops back to a root already on the stack, applies transitions and logs bad routes. They should not skip that logic or duplicate it.

Today FlowNavigator exposes three extension functions. `AppCompatActivity.navController()` returns a lazy that casts the fragment at `ResourceIds.nav_host_fragment` to NavHostFragment. `NavController.navigate(flowState, directions, animation, …)` pops back when the route is a root already on the back stack, and otherwise navigates with directions or falls back to `actionId`. `NavController.popBackStackTo` skips a destination id of zero. FlowNavigator offers neither an activity-taking factory nor a `navigateTo` extension, so the two sides disagree on the API.

I will turn the helpers into plain functions that take the activity or NavController as their first parameter. That lets a property delegate write `by FlowNavigator.navController(this)` directly, with no `with` block. It also makes the bodies explicit. Inside the old `NavController.navigate` extension, the bare `navigate(navDirections, navOptions)` calls quietly resolve to the member overloads, which is easy to misread. Making the flow entry point a parameter-based function keeps it apart from NavController's own `navigate` overloads. The activity still wants the extension-call style inside `with(FlowNavigator)`, so I will add a thin `NavController.navigateTo(flowState, directions)` that forwards to `navigate(this, flowState, directions)` with the default animation. The lazy keeps its deferred lookup, so the caveat about reading it before the layout exists still holds.

Other callers of the old extensions probably need updating and still need a look. The activity's AuthDirections calls (`toAppUpgrade`, `toNewCardNumber`) must line up with the generated directions. A test should pin down four things. The delegate resolves only after the layout is set. `navigateTo` pops for a root destination already on the stack. Otherwise it navigates with the given directions, or the route's own directions, or falls back to the route's `actionId` when there are none. A zero destination id only logs.